When a folder is picked from the compose thread's folder picker, the "main folder" mark for minimal mode comes from the composer's session folder list. It should reflect the user's synced preferences, so the mark matches the configured main folders. The picked item should also carry the full mail account.

In case 7 of ScreenActionTask, the task first runs onDismiss and then calls onPick with a folder item. That item is built from the account, the folder and a flag. The flag is computed by ComposeUtils.getMinimalExtraFolderIds over composer.session.folderIds. That ties the mark to whatever folder ids the current session holds, not to the minimal-mode folders the user configured. I want to derive it from the synced preferences instead. So I call SharedHelpers2.getMinimalExtraFolderIds on the prefs obtained through EntitySyncPartsKt.getPrefsSync(composer.config). The membership test on folder.id stays as it is.

The item's constructor now takes a MailAccount, so the result is cast to MailAccount rather than AccountRef. The pick callback becomes a Callback1. Whoever fills result and context for kind 7 probably needs a look to confirm it supplies those types, or the casts will fail. The order of onDismiss before onPick stays.

A test should pin down three things. A folder listed in the prefs' minimal extra ids is marked main. One absent from them is not, even if the session holds it. onDismiss fires before onPick.